PatternCallback needs to launch password verification as a coroutine block, but PasswordVerifier only offers a `verify()` method, so it cannot be handed over that way. The verifier should be launchable like the app's other coroutine blocks, with its checking behaviour unchanged.

Right now PasswordVerifier takes the context and the loading, error and toggle states. Its only entry point is the suspend `verify()` method. That method compares `inputPattern` with `storedPattern` in order, so the same cells entered in a different sequence fail.

PatternCallback launches coroutine blocks and expects a suspend function object plus a trailing continuation-style argument. The verifier fits neither. The same shape is being given to PatternLoader, ShareImageGenerator, AlphaUpdater and MonthEventLoader. Each of them implements a suspend function type and takes an unused, nullable completion or continuation parameter.

I'll follow that pattern rather than wrap the call in a lambda at the launch site. That keeps every launched block uniform. I'll add a nullable `Continuation<*>` parameter, marked with `@Suppress("UNUSED_PARAMETER")`. I'll make the class implement `suspend (Any?) -> Unit`, with `invoke` ignoring the scope and delegating to `verify()`. The verification logic stays as it is.

The construction site in PatternCallback probably needs to pass the extra argument, and that still needs a look. A test should confirm three things. Invoking the verifier as a block runs `verify()` once. An exact same-order match still passes. A reordered pattern still takes the failure path.